In the Wi-Fi distribution network add-device flow, a success result (arg1 of 0) can crash the fragment when the response bean, or its bound-user info, is missing. The handler should cope with that: no crash, with empty account and vendor values carried forward. Users should not lose the add-device screen to a null pointer.

When msg.arg1 is 0, the handler casts msg.obj to AliyunDevice_IoTResponseBean and at once calls getmDeviceBindedUserInfoBean().getAccount() and getVendor() on it. The old comment admits the bean is dereferenced before a null check further down. So a success message with a null obj, or a bean whose bound-user info is null, throws a NullPointerException in the handler. The later null check probably exists because null obj does happen, so "success always carries a bean" is not a safe assumption.

I will compute one boolean that checks both the bean and its bound-user info for null. Account and vendor get the real values when it is true and empty strings when it is false. Empty strings rather than null keep whatever uses account and vendor later from breaking on null, but I still need to check that those uses treat empty as "unknown". The I8_WIFI_ADD early return is unchanged. A test should send a success message with a null obj, and one with a bean lacking bound-user info, and confirm there is no crash.